In the settings-guide screen, the upgrade check in `checkVersion()` is hard to follow. A local variable has the same name as a class field, so the code has to write `this.provider` to reach the field. It is easy to misread which object is null-checked and which one runs the upgrade. The token-refresh observer also uses a one-letter parameter. Names should make each role clear, with no change in behaviour.

In `checkVersion()` I declare a local `IDiffAccountProvider provider`, fetched through ARouter from "/diff_account/account_provider". It shadows the class field `provider`. The log line and the condition reach the field through `this.provider.checkHasAccount()`. The bare `provider` in the null check and in `autoCheckUpgrade` means the local. Two objects share one name and differ only by the `this.` prefix. A reader, or a later edit, can easily swap them. The observer lambda built in the constructor takes a parameter `b`, which says nothing about what the Boolean means.

I rename the local rather than the field. The field is probably used elsewhere in the class, so renaming it would spread further. The local lives only inside this method. It becomes `diffAccountProvider`, which matches its type. The field then reads as plain `provider` with no `this.` qualifier. The lambda parameter becomes `refreshed`, matching the "token_refresh success" log. The operators and the order of the checks stay exactly as they are. This is a rename only, not a behaviour change.

A test should confirm two things. `autoCheckUpgrade` is still called on the ARouter-provided instance, and only when the field's `checkHasAccount()` is true, `mDataJson` is non-null, and the package is "com.android.settings". A true refresh result still sets `mViewModel.mGrant` to true.